The genre filter top bar's signature has changed. It now takes the events screen's overall UI state, EventsUiState, and a different scope type in third position. The composable lambda that renders it still passes the old filter-state and ConstraintLayoutScope types, so the call no longer matches and the filter bar cannot render.

ContentLambda dispatches on its kind. One branch renders the checkout email screen. The other branch calls GenreFilterKt.FilterTopBar, casting its five arguments to Modifier, EventsFilterState, ConstraintLayoutScope, c0.p_2 and Function1. It passes the composer through R.r.unwrap along with the updated flags. FilterTopBar now takes EventsUiState as its second parameter and f1.g_2 as its third. The casts here are therefore wrong and the call fails to match. What f1.g_2 stands for is unclear from its name. Probably it is whatever layout scope the caller of this lambda now supplies. I still need to confirm that at the creation site.

The fix is to swap the import from EventsFilterState to EventsUiState and update the two casts. The Modifier, c0.p_2 and Function1 arguments stay as they are, and so does the composer and flags handling. I don't want to build an EventsFilterState out of the UI state here. The lambda only forwards its arguments, so its casts should mirror the callee exactly. I still need to check that every place constructing this lambda now passes EventsUiState and an f1.g_2 value. Otherwise the casts fail at runtime with a ClassCastException. A test should render the filter bar through this lambda and confirm it composes without a cast failure.